The DSA-based random bits source has no continuous self-test of the bytes it produces. Under FIPS 140-2 a generator's output has to be checked continuously, so callers need to reach a test object for this source that watches what it hands out, to detect a stuck or repeating generator.

Today DSARandomBitsSource keeps its state in XKEY, an index into the next available byte, a seeded flag and a MessageDigest. It already imports FIPS_140_2, but nothing tied to a single instance checks its output as it is given out. What is needed is a continuous test that belongs to each source. I will hold it as a final RNGTest field that is built with this source, and I will add a public getRNGTest() accessor so callers can reach it. I prefer one test per instance over a shared static one because continuous tests compare each block against the block before it, and two sources would clobber each other's history.

I build the test during field initialisation, which means the RNGTest constructor sees an object that is not fully built yet. So that constructor must only store the reference and must not pull bytes at that point. The RNGTest class lives elsewhere and still needs checking for that. A test should confirm that every instance returns its own non-null test. It should also confirm that a generator forced to repeat a block makes the test fail.